Tapping a product in a things-to-do list is tracked through a method that accepts any analytics item, yet it only works for one product type. Anything else fails at runtime instead of being rejected when the code compiles. Click tracking should enforce the right product type.

Today `trackListItemClick` takes an `AnalyticsItem` and force-casts it with `item as Product15` before building `AnalyticsSelectProduct`. The signature promises more than the body can handle. A caller passing any other `AnalyticsItem` compiles, then throws a `ClassCastException` on tap. The type was probably widened because the item-building helper in `TtdViewModel` (taking a `ProductItem`, position and list name) declares its return as `AnalyticsItem`, although what it actually builds is probably a `Product15`.

I'd rather narrow both ends than switch to a safe cast. An `as?` would silently drop clicks, and a `when` fallback would invent handling for types that never reach this path. So `trackListItemClick` will take a `Product15` directly and pass it straight through, and the view model helper will declare `Product15` as its return type. Every other call site still needs a look, because anything relying on the wider types will now fail to compile, which is the point. A test should check that a click produces `AnalyticsSelectProduct` with the same item, list name and tracking map, including a null map.